The ejbext impl classes, ContainerActivitySessionImpl among them, spell out every type with its full package name: the superclass, the interface, the EClass parameter, the package lookup and the EList return type. This makes them hard to read and review. They should use ordinary imports and simple names, with no change in behaviour or public signatures.

Right now ContainerActivitySessionImpl extends ModelObject and implements ContainerActivitySession, both written with full package prefixes. The no-arg constructor passes EjbextPackage.eINSTANCE.getContainerActivitySession() to super, the protected constructor takes a fully qualified EClass, and getMethodElements_2 returns a fully qualified EList built by list("methodElements"). The code works. The problem is only noise, and the same pattern runs through the sibling impl classes in this package, such as SecurityIdentityImpl, AccessIntentImpl, IsolationLevelAttributesImpl and EjbextPackageImpl. I'm cleaning them all up the same way so the package reads consistently.

The fix is plain single-type imports for ContainerActivitySession, EjbextPackage, EList, EClass and ModelObject, with the short names used in their place. I'm choosing explicit imports over wildcard ones so there is no ambiguity between types of the same name across packages. The signatures, the "name" and "methodElements" feature strings and the set/list calls all stay exactly the same. This is source-only, so existing tests just need to compile and pass. There is no new behaviour to pin down, though the build should be checked for unused imports.